The shared-element transition callback still lives under the generic util/androidPlatform package, and the view visibility helpers come from scattered extension packages. These UI helpers should be consolidated so screens import them from one consistent location. This file should compile against the consolidated locations.

This activity lists pois as GenericSmallPoiItem rows. Today it imports CustomSharedElementCallback from util.androidPlatform.transition, and hide and show from a package named visibility. Other screens get the same helpers from extensions or viewext. The callback is moving into ui.shared.transition and the view helpers are being gathered under app.util. Once the old locations go away, these imports stop resolving. A typealias or re-export at the old paths would avoid touching callers, but it would leave two names for one helper. I would rather update every import directly.

The change is limited to imports, so the call sites stay the same, as long as the hide and show under app.util keep the same receiver and signature. That still needs a look. TransitionAdapter and TransitionHelper appear to stay in util.androidPlatform.transition. The same swap is needed in each activity and fragment that uses these helpers. There is no new logic to test here, so a successful compile plus a manual run of the shared-element return transition should be enough.